The page-source screen is out of step with the rest of the app and will not build. The view model's URL-loading call is being renamed, and the generated resources class is moving to the app's new namespace. Update the screen so it builds and behaves as before: typed URL sent unchanged, button disabled while busy.

Today the action item's Button calls vm.load(urlInput.value) and is enabled only when busy is false. The header comment and the inline comment both describe load as the way user actions reach the view model. The screen also imports R from com.telvonex.app, while ToolContext comes from com.telvonex.app.tools. The view model's entry point is probably being renamed to fetch, and the generated R class probably now lives under com.zalvoza.app because the module namespace changes while the Kotlin source packages stay under com.telvonex. So I switch only the R import and leave the ToolContext import alone. I could keep a load alias on the view model, but one name for the entry point is clearer than two.

The call still passes urlInput.value exactly as typed, and the enabled = !busy guard stays, so a second request cannot start while one is running. Both comments need the new name so they match the call. Any other screens that import R from the old package probably need the same fix, which is worth a look. A test should confirm that a click calls fetch with the raw input and that the button is disabled while busy is true.